The main-screen test class also tests the configure screen shown when a widget is placed from the launcher. That check, where a size-3 placement refuses the world clock and passes the size and widget id on to the chosen tile, is not about the main screen. It sits apart from the shared steps the other widget tests now use for Add and the placed widget. The main-screen tests should cover only the main screen, and the placed-widget behaviour should keep its coverage next to the rest of the placed-widget flow.

Today `configureActivityKeepsItsSizeForThePlacedWidget` in MainActivityTest launches Configure3Activity with `appWidgetId` 42. It drains whatever the screen starts first, such as a splash, with a bare loop. Tapping tile 2, the world clock, must start nothing and show the `size_not_support` toast. Tapping tile 8 must start a setup screen whose WidgetConfig has size 3 and widget id 42. Nothing else in the class touches Configure3Activity, and this is the only test that needs `assertNull` and ShadowToast. It is the odd one out in a class whose other tests start from MainActivity's tiles.

The other widget tests are being moved onto shared steps for opening a tile's setup screen, running Dexter's permission screen, applying settings and handling the placed widget. The placed-widget check probably belongs there, where it can use the same permission handling instead of its own drain loop. So I am taking the test out of MainActivityTest rather than reworking it in place. The Configure3Activity, `assertNull` and ShadowToast imports go with it, because nothing left uses them. `configOf` stays, since the remaining tile tests still read the config from the started intent. I still need to check whether `tapTile` has any callers left. If it has none, it should go too, rather than linger unused.

The coverage must not disappear, only move. Wherever it lands, the test should still fix two outcomes. An unsupported tile for the placed size starts nothing and shows the size-not-supported toast. A supported tile starts its setup with the placed size and the launcher's widget id carried in the WidgetConfig. Other tests in the class, such as the note tile opening NoteSetupActivity with type 5, stay as they are.